When I cancel an automatic search and immediately start a new one, the old run can interfere with the new one. The cancelled worker may keep logging steps into the new run's output and count toward its step total. When it finally finishes, it switches the button back to "Automatik" and ends the new run as if that run had been cancelled. A cancelled run should stop being served completely, and only the latest run should decide when the button reverts. Also, a name should count as found only when it matches exactly, not when it merely ends with the searched name.

Right now the automatic run is guarded by the single volatile flag automatikläuft. getAnzahl, getName and print throw Error when it is false, and the worker started in buttonAutomatikActionPerformed catches that Error. Whether automatik returns or is cancelled, the worker then sets automatikläuft to false and resets the button text itself. Nothing ties the flag to a particular run. If the user clicks "abbruch" and then "Automatik" again before the old worker has reached its next accessor call, the flag is true again. The old worker is then served normally: it bumps anzahl, which the new run just reset to 0, and it appends to textArea. When it ends, it clears the flag and resets the button, which kills the new run. It also touches a Swing component from a non-event thread.

I will remember the worker of the latest run in a volatile automatikThread, assigned before start. Each accessor will additionally require that the calling thread is that worker. A stale worker then gets the Error on its next call and unwinds, and any other thread calling the accessors is refused too. I considered interrupting the old thread instead, but interruption only helps where automatik sleeps or blocks, and a pure search loop would ignore it. Thread identity is also simpler than a per-run token passed around. The worker's closing code moves into invokeLater. There it clears automatikläuft and resets the button only if automatikThread is still the thread that posted it. That makes the event thread the sole writer of the flag, and the field comment should say so.

One edge case needs care. The cancelled worker's cleanup may run on the event thread after the new run is already registered, and the identity check simply skips it then. A normal finish of the latest run still reverts the button. The cancel branch itself probably already clears the flag on the event thread, but that still needs a look. Separately, getName currently uses endsWith to detect the searched pupil, so a longer name ending in the searched one counts as a hit. I will switch that to equals.

A test should start a deliberately slow automatik that calls getAnzahl, sleeps, then calls getName. It should click Automatik, abbruch, then Automatik again, and assert that the first run ends cancelled and the second finishes, in that order. Finally the button should read "Automatik" again.